The runnable that closes the prepaid card terms-and-conditions screen and then opens the root page does not build. It imports page utilities from an old package. It also passes itself, not the activity, as the context for opening the page. It should compile and open the root page correctly.

OpenRootPageRunnable finishes PrepaidCardAccountCreateTnCActivity. It then calls PresentViewUtility.handleUrlScheme with an "openpage://" URL built from PageInfo.P_RootAppCompatActivity's page id. Both classes are imported from com.ChinaMobile.v2.utility.page. The neighbouring files already import PageInfo and PresentViewUtility from com.ChinaMobile.v2.utility.navigation, so the old package is probably gone and this file no longer compiles. The call also passes `this`, the Runnable, as its first argument. MenuFragment3 passes getActivity() in that slot, so it should be the activity that has the Runnable's `activity` field.

I am pointing both imports at the navigation package and passing this.activity. I could add an overload that takes a Runnable, but that would only hide the wrong argument. The call comes after finish(). I expect that still works, because finish only schedules the teardown, but I should confirm that handleUrlScheme can start a page from a finishing activity. A test should check that running the runnable finishes the activity and opens the root page.